Parser constructors across the app get bare integers such as 0 and 1 to pick their parse mode. A reader cannot tell which mode is meant, and a wrong number compiles without complaint. The mode should be readable at each call site, so the list-versus-detail choice is plain and errors are harder to make.

In LocationSearchActivity, the search path builds a LocationParser with 0 and the single-location lookup builds one with 1. Nothing at the call site says what those numbers mean. Other activities and fragments do the same for location, salesperson, customer, driver, tractor and trailer parsers. The meaning of the mode lives only inside each parser class, so every caller has to remember the convention. It also probably differs between parsers, since SalespersonParser's detail mode is passed as 0 while the others pass 1 for detail.

I want named constants on each parser, LOCATION_LIST and LOCATION_DETAILS on LocationParser, plus detail constants on the others, and every caller switched to them. Their values must equal the old literals so parsing stays the same. That is cheaper than an enum, which would change each parser's constructor signature, though an enum would also catch bad values. The parser classes themselves still need a look to define these constants. A simple test should check that each constant keeps its old value and that a detail parse still returns the single row callers read with get(0).